The wrapper overrides in CreateAcccountActivity_ use parameter names that do not describe what the values are. Examples are bucketKey and scoopId in doPostExclusive, postTitle, command and command1 in onHandleFailed, and postID next to postId in doRepostExclusive. The same methods in AcceptedActivity_, PostScoopActivity1_ and MapMissionActivity_ are being given one shared vocabulary: userId, postsInfo, fileName, draftId and so on. These misleading names make the positional pass-through easy to misread and hard to compare across activities. The wanted outcome is for this class's overrides to use the same accurate names, with no change in behaviour.

Each override in this class does the same thing. It captures its arguments as finals and forwards them, in order, to the parent implementation. Some run inside a BackgroundExecutor.Task that sends any Throwable to the default uncaught exception handler. Others run through UiThreadExecutor.runTask. The logic is correct, but the names attached to the values often say something else. doPostGallery calls its last argument companyId. saveDraftToDatabase calls its second argument companyId as well and its flags isPublic and flag. doPostPublic calls its boolean isRepost. getShareLinkResult takes a shareUrl and a status, and onGetShareLink takes a storeId and a shareUrl. A reader checking whether the right value reaches the parent has to ignore the names entirely.

The cause is that these names do not match the meaning the parent methods give each position, and they do not match the sibling activities. The siblings are moving to userId, postsInfo, fileName, draftId and newDraftId for the post methods, isGallery for the public-post boolean, path and draftId for media and draft deletion, and message for showResultSendMail. I want this class to read the same way, so a comparison between activities shows real differences and not naming noise.

I am renaming the parameters in the overriding wrappers and not changing the parent signatures. The siblings are moving onto this vocabulary, so this class would be the one out of step. Adding comments to explain the old names would leave the confusion in place. Parameter names in Java take no part in override resolution or in call sites, so no caller has to change. Types and order stay exactly as they are: doRepostExclusive still takes a boolean, two Strings, two floats, a long, a String, a long, an int and five Strings. Only the labels change. They become isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the social tokens and secrets.

The edge case that needs care is the anonymous inner classes. Every captured parameter is used again inside execute() or run(), so each rename has to be applied to that inner use too. If I miss one, the inner reference either fails to compile or, worse, quietly binds to a field with the old name if such a field exists. Going the other way carries a related risk. The fetchSettings and onSettingsResult parameter becomes mUser, which looks like a field name, so there is probably a field of that name further up the hierarchy. Inside these methods the final parameter shadows that field, so the captured value is still the argument passed in and not the activity's current state. That is the behaviour we want, but I will check that no other code in these wrappers meant to read the field. The overloaded pairs also need care: onHandleFailed with five and with three arguments, and showErrorMessage with one and with two. Each overload has to keep its own forwarding to the matching parent overload.

Beyond this class, the same renaming runs through the other activity wrappers that override these parent methods. The names should match everywhere, including deleteDraft, deleteMediaByPath, handleServerTime and onGetShareLink. Any remaining wrapper that still uses the old names needs a look.

Because nothing should change at runtime, a test should pin down the forwarding itself. It should call each wrapper with a distinct value in every position and assert that the parent receives them in the same positions. doRepostExclusive is the main target, with its fourteen arguments, two floats and several longs and Strings. A test should also confirm that the background methods still run off the main thread and the UI methods still run on it, and that a Throwable in a background task still reaches the default handler.